The database-job tests open menu items and queue dialog answers through their own `DatabaseDialogs` helpers, while other tests use `ProgramWindow` directly. That gives two ways of doing the same thing. The tests should drive menus and forms through `ProgramWindow` alone, so there is one set of helpers to maintain.

Right now the new-database test queues its name form with `DatabaseDialogs.fill` and opens "New Database..." with `DatabaseDialogs.click(frame, ...)`. The backup, restore, snapshot and switch tests open their menu items with `DatabaseDialogs.click` too. `MeasurementJobTest` has its own menu-walking `item` helper that it runs on the EDT through `ProgramWindow.edt`. Probably each test class grew its own wrapper around the same steps. I want one shared menu lookup, `ProgramWindow.menuItem(frame.getJMenuBar(), text)`, and one form answer, `ProgramWindow.form(panelClass, filler)`, queued on `ProgramWindow.answers`. Then each call site reads as an EDT `doClick` on the found item.

I keep `DatabaseDialogs.expectExit` because it still wraps the click for jobs that end the program. The order of queued answers matters: the form has to be queued before the click, ahead of any confirm answer, as in the delete test. After the rewrite, the tests should still see the same results. In this test that means the "Restart Amphora to load new database." message and `lastDatabase` set to "harvest". Whether `DatabaseDialogs.fill` and `click` can then go away needs a check of their remaining callers.